The challenge card composable still calls helpers under their old names: it formats distance through the `shared` helper in `app.ui`, reads `label` from the challenge item enum, and calls `remainingDays` for the end date. Those helpers have been moved or renamed elsewhere in the project, so this card has to follow them to keep building. What it shows and how it behaves must stay the same.

Right now `BraleLioCard` builds its goal text with a `when` over `ChallengeItemUi`. The DISTANCE branch formats through `shared.getDistanceStringAndUnit`, DURATION goes through `formatMillisToHours`, and KCAL appends a plural-less `total_sessions` string. The label comes from `itemChallenge.label`, and the status line comes from `remainingDays(braleLioResponse.endDate)`. Elsewhere the distance formatter now lives as `UnitFormatter` in the `checksum` package, the enum property is `labelRes`, and the day-count helper is `daysUntil`. Until this file points at those names it won't compile. I'm only swapping references. I'm not adding wrappers or aliases under the old names, because that would hide the rename and leave two names for the same thing. The `when` stays exhaustive with no else branch. The `toInt()` truncation and the `<= 0` check for the finished text both stay as they are.

I also need to check that nothing else in the module still imports `app.ui.shared` or uses `label` and `remainingDays`. I should confirm that `daysUntil` matches the old helper: same sign, same rounding, and the same result on the end day itself. If it doesn't, the finished-versus-remaining switch could move by a day. A test should pin three things: the finished text when the end date is today or earlier, the plural count when days remain, and the distance text for a fractional completion value.